In the notice comment list, a notification with an empty payload currently leaves its row unbound. A recycled row then keeps the avatar, snapshot, badge, nickname, times, content and reply of whatever notification it showed before. Such rows should appear blank so stale data is never shown.

In the adapter's bind path, I set holder.notification and holder.item from toNoticeItem(notification), and I only call bindItem when the item is non-null. The comment treats an empty payload like an unknown type, where nothing is bound. Because ArrayAdapter recycles views through the ViewHolder, skipping the bind leaves every view holding the previous row's content. The user then sees another notification's avatar and text attached to this entry.

I could hide the whole row, but that would probably interfere with the list's layout and with the branch above. Resetting each view that bindItem fills is the smaller fix. So I'll add an else branch that clears them. I null the image URIs on avatar and snapshotView, null the text on nickView, timeView, timeView2 and contentView, and set avatarBadge and replyView to GONE. bindItem probably sets those two visible again where it needs to, but that still needs a look, and any view bindItem touches must be reset in the same place. A test should bind a full item, then rebind the same holder with an empty-payload notification, and check that every field is empty or hidden.